The licence list's row holder is called FileLabelHolder, which suggests it belongs to file listings rather than the licences screen. Anyone reading the licences adapter is misled about what the holder is for. The row holder's name should match its actual role.

LicenseAdapter is a RecyclerView.Adapter over FileLabelHolder. It builds each row in onCreateViewHolder from the parent's context and binds a licence string into the holder's text view in onBindViewHolder. The holder is a bare TextView with 10dp padding on every side, and it is used here for licence text. Its name points at file labels, so it reads as borrowed from another feature. The fix is a pure rename of the holder class to LicenseViewHolder, moving it alongside. Its constructor, padding and textView accessor stay as they are. I prefer renaming over writing a new licence-specific holder and leaving the old one, because that would duplicate identical code.

Every reference has to follow: the adapter's type parameter, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call. Any other user of FileLabelHolder still needs a look, because a leftover reference would fail to compile. Behaviour should not change. A test should pin down that each position's row shows the matching string and that getItemCount equals the list size.